The network-monitor setup in MemoryTrimCallbacks uses short, unclear names for its permission check and for the monitor it builds. This makes it hard to tell what the code calls. These references should use the readable names the rest of the project is moving to, with no change in behavior.

Today the constructor takes a fallback path, setting f to new n_2(7), in three cases: the ConnectivityManager is null, n3.b_2.x reports that ACCESS_NETWORK_STATE is not granted (any result other than 0), or building a B0.m_2 throws. Otherwise f is the B0.m_2 built from the connectivity manager and this. The names n3.b_2 and B0.m_2 say nothing about their purpose. Other files are being moved to the same mapping: n3.b_2 becomes androidx.core.content.ContextCompat, with x becoming checkSelfPermission, and B0.m_2 becomes androidx.navigation.NavDeepLinkRequest. This file needs to follow suit so that every reference resolves.

I keep the comparison against 0, the null check, and the catch-all fallback exactly as they are. Only the import and the two references change. A.n_2 remains as it is. It is unclear why the same type works both as a network monitor and as a deep-link request, and that probably deserves a look later. MemoryTrimCallbacksTest has to assert instanceof NavDeepLinkRequest once the permission is granted, and still assert A.n_2 when it is not.